In articles where a paragraph contains a text link mid-sentence, the body comes out in the wrong order: the link shows up ahead of the words that precede it. A paragraph that is just a text link also loses its line break. Text should read in source order, with paragraphs kept separate.

Inside the child loop in ContentParser, text collects in sb. Before a child element's entries are added, sb is flushed only when `flush` is true, meaning the child is one of the custom my-* tags or an `a` that wraps media. A plain text link is not one of those, so its entries from child.parse land in `entries` while the words before it are still sitting unflushed in sb. The link therefore comes out ahead of its own sentence. I will flush any pending text before every child element. The flush after a child stays tied to `flush`, so text following a text link still collects as it does now.

The break logic has a similar flaw. When childrenSize() is 1 and that child is `a`, `img` or `video`, the trailing break is dropped, on the reasoning that the child renders as an entry of its own. That holds only for media. A paragraph whose single child is a text link then merges into the next paragraph. I will require that the element actually contains img, video, embed, iframe or object before skipping the break.

A test should load an article with a link inside the first paragraph's sentence, followed by a second paragraph. It should check that the first sentence reads in order with the link in place, and that the second paragraph appears on its own line.